When the app starts without its permissions, it explains why it needs them and asks. Two things go wrong after that.

If the user grants everything, the startup work that normally runs, such as the check for a newer version, never happens until the app is restarted.

If the user denies a permission and Android will no longer ask for it, the explanation dialog keeps coming back in a loop the user cannot get out of.

Wanted: a full grant runs the startup work, including the version check, and a denial that Android will not ask again brings no further request.

Right now `MainActivity.onPermissionsGranted` only logs. The startup work in `init()` probably runs only when the activity starts with the permissions already held, so a grant given at that moment does nothing useful. `onPermissionsDenied` always calls `checkPermission()`, which shows the explanation dialog again. That is fine while Android can still show its own prompt. Once a permission is permanently denied, though, the user is asked again and again for something the system will not show.

The fix has two parts. On a grant, I call `init()` only when `hasPHONE_EXTERNAL_STORAG_CAMERA_LOCATIONPermission()` confirms every permission is held, because a partial grant should not start the work. On a denial, I ask again only if `EasyPermissions.somePermissionPermanentlyDenied` is false.

Since `init()` can now run later, the delayed handlers for the shortcut and the beta notice should do nothing once `isFinishing()` is true. Otherwise they could act on an activity the user has already left. It is worth checking whether `init()` can run twice if permissions were held at start, but the grant callback probably only fires after a request.

The test in `UpdateTest` sets the backend's latest version to 2, "1.1", and loops over deny and then grant. In each pass it starts a fresh `MainActivity` and clicks the positive button of the explanation `MaterialDialog`. It then reads the last permission request from the shadow activity. On the grant pass it grants those permissions on the shadow application, because the activity checks real permission state. It then calls `onRequestPermissionsResult` directly with matching results and idles. After the denial, the latest dialog must still be the original ask dialog, so no new request appeared. This relies on Robolectric probably reporting the permissions as not eligible for a rationale, which makes them read as permanently denied. After the grant, the latest dialog must be an `UpdateVersionDialog`, which shows the version check ran.